In the H07 "my" home fragment, a local RecyclerView is named mRecyclerView, with the m prefix this codebase uses for fields. That makes readers think it is a member, and it could be mixed up with a real field. The local should get a plain local-style name so the naming convention holds.

In the view setup of VitQQHomeMyH07Fragment, the recycler is fetched with findViewById(R.id.vit_recycler) into a final local called mRecyclerView. It is then given a horizontal LinearLayoutManager and mAdapter, an AdapterQQHomeMyPlaylist. Other names here such as mAdapter and mContext use the m prefix for fields, so the local reads like a field by mistake. Making it a real field would keep the name but hold a view reference longer than needed, and the view is only used right there. So I'll rename it to recyclerView, which is a pure rename: the layout manager, adapter and click wiring stay as they are.

The same local appears in VitQQHomeMyFragment, so I'll rename it there too for consistency. The other renames going in alongside (callback and parameter names in the lyric fragments) follow the same cleanup. I still need to check that no field named recyclerView exists in the base class, which the new local would shadow. There's no behaviour to test beyond the fragment still compiling and showing the horizontal playlist row.